The preview screen reads the default text colours for time, name and date by parsing a white hex string at runtime each time. This is needless work and less readable than the framework's named colour. It should behave the same, matching the lock screen's defaults, but express white directly.

In Preview, the block that restores the saved colours calls prefs.getInt for "tcolor", "ncolor" and "dcolor". Each call passes Color.parseColor("#FFFFFF") as the fallback. That string parse runs even when a stored value exists, and a hex literal hides the intent. Color.WHITE is the same opaque-white int, so the fallback value for users with no saved colour stays exactly the same. I prefer the framework constant over a local static or a colour resource because it needs no new declarations and reads clearly.

LockActivity has the same three defaults and probably should switch to the same constant so both screens stay in step. The cleanup also fits replacing other magic values elsewhere, like 0 for MODE_PRIVATE or a transparent background. A check should confirm that, with no stored preference, all three views still render white, and that stored colours still override the default.